Colour lookups from resources are done by calling the AndroidX compat helper directly in many places: marker glyphs, "Operated by" labels, status badges, tags and rounded backgrounds. That scatters a library dependency across the UI code. We want every resource colour read to go through one project-owned entry point, with the colours the user sees left unchanged.

In this fragment the marker icon is built from d_2.u, given the star colour, a glyph, the Mtrip font and the context. The glyph is either "6" or the vehicle icon from AppUtils.getVehicleIcon. Both branches read R.color.starColor through ContextCompat.getColor. The other call sites in flight details, trip tags, visit holders and the Kotlin helpers follow the same pattern. So the androidx import is the only reason these files reach into that library for colours. I plan to route all of them through a single ColorUtils.getColor(context, id) that has the same signature. Keeping the signature means each call site changes only in the qualifier and the import. I'd rather not have every caller fall back to context.getColor, because that ties each site to an API level.

The branch condition (NETWORK_3G_PING_SPEED_ID2 false, or a blank ID) and the glyph choice stay exactly as they are. Other files still need a look for leftover ContextCompat.getColor uses, since not all of them may be covered yet. A test should confirm that ColorUtils.getColor returns the same int as the compat call for a few colours, including starColor and light_gray, and that toHexColor output is unchanged.